The profile screen's phone field is meant to format numbers as the user types, inserting dashes so that "5555551234" becomes "555-555-1234". The profile test does not exercise this. It pastes an already-dashed string and never checks the phone number sent to the service. A regression in the formatting would therefore pass unnoticed. The test should type the number the way a user does and confirm the formatted value is what gets submitted.

Today the profile test fills R.id.phone with the type helper, passing "555-555-1234", and then checks firstName, email, postalCode and token in the request. It never asserts phoneNumber. Because the dashes are supplied up front, any dash-inserting text watcher on the field has nothing to do. Even if formatting broke, or added dashes twice, nothing would fail.

I want each digit to reach the field the way a keystroke does. So I will get the EditText and append the characters of "5555551234" one at a time, which fires the watcher after every character, instead of setting the whole string in one go. That needs the EditText import. A comment will note that the field adds the dashes. Then I will assert that the sent map's phoneNumber equals "555-555-1234". That pins the formatted result end to end, through to the payload. It probably also catches stray dashes at the boundaries, such as a second dash after the third or sixth digit. The assumed behaviour of the watcher is worth a quick check against the activity.